Each network call in the app, including the device login history fetch in DeviceLoginFragment, builds a brand-new Volley request queue. That means fresh worker threads and a fresh cache every time. We want every screen to send its requests through one shared, app-wide queue, so repeated calls stop wasting resources.

Right now DeviceLoginFragment sets a retry policy on its request and then calls Volley.newRequestQueue(getActivity()).add(req). Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops them. It is also keyed to the activity context, so the queue can hold the activity after the fragment goes away. The same pattern repeats across BillFragment, the checkout activities, the dialogs and others. A single process-wide queue is the natural fix, and the CacheManager singleton in the data package fits that role.

I considered keeping a queue field per fragment, but that still gives one queue per screen. Passing getActivity().getApplicationContext() to CacheManager.getInstance avoids holding onto the activity. The retry policy stays exactly as it is. Every other call site needs the same swap. A test should check that successive requests land on the same queue instance.